The callback class that serves many roles still implements a set of project-local interfaces for loaders, encoders, object pools, buffer pools and listeners. These duplicate Glide's own types and the listener interfaces the rest of the app now uses, so its instances cannot be handed to Glide as a model-loader factory, encoder or pool factory, and it no longer lines up with the renamed listener and model packages. I want it to plug straight into Glide and the current listener contracts, with the same behaviour per kind, so the project builds and image loading and caching go through Glide directly.

Today ActivityCallback implements ActionListener, ResultListener and ExitListener from a callback package, plus ObjectFactory, LoaderComponent, LoaderFactory, DataEncoder and ActivityHolder. Its behaviour hangs on the kind field and on casting target to whatever that kind expects. create() wraps a SHA-256 MessageDigest in a DigestHolder. The no-arg constructor sets kind 19 and builds a DigestPool around this. encode() takes a BufferPool from target and asks it for a 65536-byte array. build() casts target to ActivityCallback and returns either a FactoryLoader or a StreamLoader. toString() for kinds 22 and 23 casts target to FragmentHolder or NavHostHolder only to print it.

The problem is that every one of those is a private copy of a Glide contract. Glide's registry cannot accept a LoaderFactory or a DataEncoder, and the rest of the code has moved on. ActionListener now lives in listeners and its method is onAdFinished. HistoryEntry and FourKItem now sit in model. Neighbouring classes already use Glide's ArrayPool, Options, Resource and ImageHeaderParser. This class has to follow, or it won't compile against them.

So I map each role onto the real type. FactoryPools.Factory replaces ObjectFactory, and create() returns the MessageDigest itself with no wrapper. The constructor's pool becomes FactoryPools.threadSafe(10, this). I could keep a small holder class around the digest, but Glide's pool hands back the created object directly, and nothing about the wrapper seems needed. Encoder replaces DataEncoder, so encode() takes Options. ArrayPool replaces BufferPool, and its get has the size first and the class second, which is easy to swap by mistake. ModelLoaderFactory replaces LoaderFactory. That contract also wants teardown(), which has nothing to release here and can stay empty. The listener interfaces become ActionListener, BooleanCallback and CompletionCallback, so onAction is renamed onAdFinished and onExit is renamed onComplete; the bodies stay put. I drop ActivityHolder and the fragment holder casts, because printing the target needs no cast at all.

build() is where behaviour really changes. Before, both branches relied on target being an ActivityCallback, which per the comment held only for kinds 18 and 21. Rather than rebuilding hand-rolled loaders, I delegate. Kind 18 builds DataUrlLoader.StreamFactory against the given MultiModelLoaderFactory, and any other kind builds FileLoader.StreamFactory. That removes the target cast, so a kind that used to throw ClassCastException here now simply gets a file stream loader. I accept that, but kind 21's registration should probably be checked to confirm a file stream loader is what it wants. In toString(), dropping the cast also means a kind 22 or 23 with an unexpected target prints it instead of throwing.

Other places need attention too. Every caller that constructs ActivityCallback for the encoder kind must now pass Glide's ArrayPool, and the loader and encoder kinds must register with Glide's registry. Any code that used an instance as an ActivityHolder needs a look. Call sites of onAction and onExit must move to the new names. The interface comment on onAdFinished about a null code throwing still holds, because the body is unchanged.

Tests should cover several points. create() returns a MessageDigest whose algorithm is SHA-256, and the kind-19 pool hands out such digests. encode() copies an InputStream fully into a file using a buffer from an ArrayPool and reports success. build() for kind 18 yields a loader that handles data: URLs, and for another kind one that handles File models. teardown() does nothing. toString() for kinds 22 and 23 includes the target's text.